The AvatarRowBinding static block maps view ids to binding slots using bare numeric literals. Those numbers do not show which view fills which slot, and they break silently if resource ids are regenerated. The mapping should refer to the layout's views by name so it stays correct and readable.

Right now the static initializer in AvatarRowBinding puts five hard-coded integers into VIEW_ID_MAP and assigns them to slots 1 through 5. Per the class comment, those slots feed ListItemBinding's parameters in order. The integers are raw resource ids. Nothing ties them to the generated R class, so any change to the resource table silently points a slot at the wrong view or at none. I'll import com.cylenex.employeemanager.R and replace each literal with the matching R.id constant: avatar_image, time_text_0731, background_image, name_text_06b3 and desc_text. The slot numbers stay the same. I'm not renumbering or reflecting over ids, because slot order has to keep matching ListItemBinding's constructor.

The same cleanup applies to the sibling bindings: CardItemBinding, EmptyListBinding (whose include layout id also becomes R.layout.common_content_empty), ActionListBinding2 and MainPageBinding2. Some suffixed names like time_text_0731 are unclear, but they have to match the existing resource entries exactly. A test should inflate the row layout and assert that each ListItemBinding field is non-null and is the expected view type.